On the Wear playback screen, the "change playback speed" route is a bare placeholder: a white text label and two generic buttons. It does not use the app's own speed stepper, which shows the current speed together with its level, even though the playback controls and the more menu's speed chip already use the app's real components. The speed route should show that stepper instead, so it looks and behaves like the rest of the app. Tapping "Increase speed" from 1.0x should still take playback to 1.5x, and the screen's title should then read "Playback speed 1.5x".

Today `SpeedRoute` builds its own `Column`. It formats `R.string.speed_label` with `model.getPlaybackSpeed()` and puts the result in a white `Text` tagged "playback-speed", copying it into a `contentDescription` through `semantics`. Below that it places two `ActionButton`s tagged "speed-decrease" and "speed-increase", which call `model.stepBack()` and `model.stepForward()`. The playback route and the more menu's speed chip, by contrast, are drawn by the app's `MultiSlotContent` kinds 0 and 2. So the speed route is the one place on this path where the real component is swapped for a hand-made copy. The class doc lists it among the plainly drawn routes, and lists the view model's speed steps as one of its actions.

The app already has the stepper for this route: `ScreenLambda` kind 0, which draws the stepper with `PlaybackSpeedRow`. I will hand the route to it. I remember a `ScreenContent` holder so it survives recomposition. I put a full-size `Box` around it and invoke `ScreenLambda(holder, model, 0)` directly, with the `Box` scope, `PaddingValues(0.dp)`, `currentComposer` and a changed mask of 0. Calling the lambda's `invoke` by hand in that way is unusual, and why the lambda has this shape is unclear. But it is the signature the lambda exposes, and the route already sits in a full-screen container, so zero padding is right. I considered only restyling the existing `Column` to look like the stepper. That would keep two versions of the same UI and their tags out of step, so I would rather reuse the component.

With the hand-made column gone, the `semantics` and `contentDescription` imports are no longer used, and `PaddingValues` has to be imported. I will update the class doc too. It should say that the speed route now comes from `ScreenLambda` 0 with `PlaybackSpeedRow`, and that only the other routes, the event's dialog and the messages stay plain Material 3. StepFunction 3 and 4 remain unbuilt because their file can't compile, and so does `MoreOptionsContent`, because it builds StepFunction 4. The doc's action list also loses "the view model's speed steps". The stepper presumably drives speed through its own handling rather than through my `stepBack`/`stepForward` buttons, and `RecordingActionHandler` is still credited with the speed route. I should check that the increase step really reaches the media controller.

The route no longer provides the "speed-increase" or "playback-speed" tags, so anything that looked for them breaks. The Wear playback job test has to click the control by its visible label, "Increase speed". It then has to read the title through the stepper's own tag, "playback-speed-title", and check its description, instead of searching the screen's texts. The other routes (volume, wait, more) are untouched.

The test should pin down the whole flow. Open the more menu and see "Playback speed\n1.0x" on the chip, enter the speed route, and press increase once. Then the media controller's playback speed should become 1.5f, and the title node should carry the description "Playback speed 1.5x". Finally, two back presses should still leave the route cleanly.